The genre DI factories refer to their collaborators through short, unclear names. The provider field type is a_2, the factory interface is b_2, and the null-check helper is c_2. This makes them hard to read and hard to match against the injection contracts they take part in. Each factory should refer to its types by their real names, so its role is obvious. Behaviour must stay exactly the same.

Today GetGenresActivityModule_ProvideGetGenresFactory implements b_2 and holds an a_2<GenreRepository> for the repository. Its get() asks that provider for the repository, then null-checks the module with Objects.requireNonNull. It then calls c_2.j(genreRepository, "repository") and returns a new DefaultGetGenres. The sibling factories share the same three unclear names: the with-all one, the excluded-genre repository one, and the set, get and state excluded ones. The problem is readability, not behaviour. The a_2 type is plainly a javax.inject.Provider, b_2 is probably dagger.internal.Factory, and c_2 is probably kotlin.jvm.internal.Intrinsics.

I change only the imports and the type references, to Provider, Factory and Intrinsics. I leave every call, argument label and ordering as it is, including the module check that runs after the provider call. I keep the method name j rather than also renaming it to its probable meaning. That keeps the change to type identity only. Renaming the method would need its own check that it really resolves against the new class.

The sibling factories have to move together, and the remaining files still need a look. The build must confirm that Intrinsics.j exists under that name. A test should pin down three things. get() returns a fresh DefaultGetGenres on each call. A null repository still fails with the "repository" label. A null module still throws, but only after the provider has been called.